When the SDK hits an internal failure, the logger is supposed to send its buffered messages and the stack trace to the backend's SDK error endpoint. Today that reporting path does not line up with what the logger holds. It collects plain text messages, but the error report expects raw event objects. On top of that, every request the API client makes writes its request and response trace lines at the normal log level, which clutters host app logs. Error reporting should accept the logger's text messages. The per-request trace output should only appear when debug logging is enabled.

The API client has three calls: `connect`, `reportSdkError` and `sendRawEvents`. Each one writes an outgoing line with `logger.log("$clientTag -> $path")`. After the timer stops it writes a second line with the status and elapsed milliseconds. `reportSdkError` takes an `ArrayList<RaEv>` plus an error string and wraps them in `Rep` together with the app key. The logger that triggers error reports holds a list of string messages. It currently calls a `sendLogs` method through `getHttpClient()`. So the types the logger keeps and the types the reporting endpoint accepts do not meet.

I'll change `reportSdkError` to take `List<String>`. The logger can then pass its messages as-is and call it through `coreScheduler.httpClient`. I prefer this to building `RaEv` instances out of log lines, because a log message is not an event, and faking event wrappers would only muddy the payload. Using `List` rather than `ArrayList` also lets callers hand over any list without copying. This means `Rep`'s field for the logs probably needs to become a list of strings, and its serialization should be checked so the body still matches what the backend expects. Any other caller of `reportSdkError` or `sendLogs` needs a look too. That includes the accessor the scheduler exposes, `httpClient` versus `getHttpClient()`.

Separately, I'm moving all six trace calls to `logger.logDebug`, so routine request timing only shows up at debug verbosity. The message text stays exactly as it is. One edge case is that `reportSdkError` runs from inside the logger's failure path. Its own trace lines should not feed back into the error buffer, and the debug level probably helps there, though I'll confirm how `logDebug` buffers. A test should check that `reportSdkError` sends the string messages and the error in the body along with the app key. It should also check that the trace lines appear only when debug logging is enabled.